Three problems in the speech result class need fixing. Calling getNumberGuesses on a finalized result returns a count that was never filled in, so callers never see the real number of alternative guesses. Correcting a span of tokens sends the engine only the replacement words, when it expects the whole corrected phrase. Fetching alternatives fails with a null dereference when the result has no grammar attached. The goal is accurate guess counts, correct training input for the engine, and alternatives that work without a grammar.

getNumberGuesses tries to populate the cache by calling getAlternativeTokens(0). But getAlternativeTokens returns getBestTokens() straight away when hypothesisIndex is 0. The branch that calls recognizer.getAltText and fills cachedAlternatives never runs, so numGuesses keeps whatever it held before. Asking for index 1 does reach that branch, and after it numGuesses can be returned. For a result with a single guess, index 1 may fall outside the available alternatives, so I still need to check that this path does not throw. Both getAlternativeTokens and fetchAlternatives also call grammar.getRecognizer() unconditionally. A result whose grammar is null would throw at that point, even though the recognizer field is probably already set. Guarding that assignment keeps the existing recognizer in those cases.

For correctTokens, the method finds pos1 and pos2 from the token indices and then passes correctTokens alone to recognizer.correctText. The engine wants the full corrected phrase. I'll build it from bestTokens, copying the spoken text of every token outside pos1..pos2 and putting the correction words in when the loop reaches pos1. A Vector matches the rest of the file. The range check in checkTokens should keep pos1 and pos2 within bestTokens, but if pos1 ever fell outside the array the correction would be dropped, so that needs a look.

The test should pin down that a recognized rule-grammar phrase such as "close the door" reports more than one guess from getNumberGuesses. Under the old code that never reflected the alternatives. Testing correction would need an engine that accepts training, so it may be left to manual checking.